Mapping a stored Location to its UI model passes two trailing arguments, 2048 and null, with no meaning at the call site. These look like leftovers of a defaults mechanism. The mapping should call the UI model's plain twelve-argument constructor, so that it reads and maintains like ordinary code.

Right now toLocationUiModel hands LocationUiModel eleven values read from the Location: image, uid, title, note, list, color, time, address, latitude, longitude and sync. It then adds a literal false as the twelfth argument, followed by 2048 and null. The comment admits the last two are "passed as they stand". They are a bitmask and a marker that carry no data, and they tie this call to a synthetic constructor shape. GroupKt.toGroupModel has the same pattern with 8 and null, and I'm removing those there as well. That suggests LocationUiModel should be built through its plain constructor.

I'll keep the twelfth argument as false so the UI selection flag still starts cleared whatever the entity holds, and I'll keep the comment saying so. LocationUiModel probably needs to expose a twelve-argument constructor. I still need to check that, along with any other callers that pass the mask. A test should map a Location and assert that every field matches and that the selection flag is false.